Many fragment and dialog classes build a Bundle in newInstance() and never use it. Some also assign to a local only to return it on the next line. In FragmentBusqueda, the category click listener creates a Bundle it never uses. These produce lint warnings and mislead readers into thinking arguments are passed. The code should lose this dead code, with no change in behaviour.

In FragmentBusqueda, newInstance() creates a Bundle named args, never fills it, and never calls setArguments. It then stores the new fragment in a local only to return it. The onItemClicked handler in the AdaptadorCategoria listener also creates a Bundle that nothing reads. It only sets categoria_id, the selected category text and the visibility of ll_categoria. Since none of these objects reach the fragment, newInstance() can simply return a new FragmentBusqueda, and the stray Bundle in the click handler can go.

The same pattern appears in the other dialogs and fragments, so I am cleaning them all up in one pass. I am leaving the factory methods in place rather than inlining constructors at call sites, because callers probably use newInstance() and it keeps a hook for future arguments. Some doc comments, such as the one on DialogSeleccionOpcion, mention setArguments. I need to check that those callers still set arguments themselves. I also need to check whether the Bundle import is still used in each file before I drop it. There is no behaviour to test beyond the app building and the search screen's category selection working as before.